In the clip customizer, pressing Back after changing the clip's in point leaves the screen without any prompt, so edits are quietly lost or applied. Back should ask for confirmation when something has changed, just as the explicit close path already does. Confirming should return to playback with the queue, play index and playing state unchanged.

Today the test only confirms that closing through the dialog returns to PlayAudioActivity. The Back path just presses back on an untouched clip and waits, so Back never checks for unsaved edits. I want the customizer's back handling to find out whether the in index or anything else differs from what it was when opened. If so, it should show the same confirmation dialog as the other exit path instead of finishing at once. If nothing changed, Back should probably still close directly so the user isn't prompted for nothing. Reusing the existing dialog keeps the two exits consistent and avoids a second confirmation flow.

For the test, I reopen the clip and press clip_customizer_btn_in_backward so the clip is dirty. Then I press back, expect a dialog, and choose button 1. After that it should be back in PlayAudioActivity. The queue size should be unchanged, and the service should still be on the same play index and in PlayStatus.PLAY. That pins down that confirming the dialog does not disturb playback or change the queue size.